BirthdaySplashActivity does not build against the current codebase. It imports LoadingView from a package where it no longer lives, and its coupon-loading chain calls scheduler methods through unclear short names. The coupon should still load off the main thread, with its result delivered on the main thread.

Today onCreate injects the activity, reads the "coupon id" extra and calls couponManager2.getCouponById(id). It then chains .K(Schedulers.b()) and .B(AndroidSchedulers.a()) before subscribing through .I(...) with BirthdayUploadCallback and CouponLoadErrorConsumer. Those short names are unclear, and they give no sign of which thread does what. The evident intent is to subscribe on the io scheduler and observe on the main thread, so I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the order, and I leave the .I subscription and its consumers as they are. LoadingView has moved to de.ralmetra.app.android.ui.view, so the import has to follow.

The sibling activities I'm touching get the same treatment, and I could also rename .I to subscribe. I keep this file to the import and the two scheduler calls so the behaviour does not change. I still need to check whether other callers of the old view package remain. A test should confirm that the coupon lookup runs off the main thread and that the callback fires on the main thread.